The success callback on EventCallback is called onSuccess2. The "2" is a leftover that tells readers nothing and looks like an odd twin of onFailure. Every presenter, fragment, filter chooser and test callback uses this name. It should be plain onSuccess throughout, so the callback pair reads naturally.

EventCallback declares onSuccess2(BaseEvent) next to onFailure(BaseEvent). BasePresenter implements onSuccess2 by stamping event.presenter and posting the event to EventBus. Many subclasses override it, cache their list or object, and then call super.onSuccess2. FilterChooser implements it directly. It refreshes leftAdapter with area filters when it gets an AreaEvent and otherwise treats the event as department data. Nothing about the behaviour is wrong. The problem is only the unclear suffix.

I'm renaming the interface method to onSuccess and every implementation with it. That covers the presenters, each super call, the anonymous callbacks in HomeFragment, MoreOrgFragment and the tests, and the FilterChooser method body. In FilterChooser the class comment and the buildDepartView comment both mention onSuccess2, so they need updating too. A forwarding default method with the old name would only keep the confusing name around. Because overrides carry @Override, any implementation I miss fails to compile, and the build will catch it. Anonymous classes without the annotation, like the one in AppTestSupport, would still fail because they implement EventCallback directly and must supply onSuccess, but I'll search for every leftover onSuccess2 text by hand. The existing tests that wait on the callback should keep passing unchanged apart from the name.